In the settings section, the local names in the alarm re-arm logic are misleading. `alarms` holds the reminder and quiet-hours setting values, not alarms, and `armed` holds the previously remembered values, not an armed state. Rename them so the comparison reads correctly, with no change in behaviour.

The composable builds a list from `reminderEnabled`, `intervalMinutes`, `quietHoursEnabled`, `quietFrom` and `quietTo`. It reads whatever the composer has stored, writes the new list, and re-arms through `ReminderManager` only when the stored value is not the empty sentinel `h0.l_2.a` and differs from the current list. So on the first pass nothing happens, matching the comment. The names `alarms` and `armed` suggest the list is a set of alarms and the stored object is an armed flag. That makes the check `!armed.equals(alarms)` hard to follow. I'll call them `alarmSettings` and `previousAlarmSettings`.

This is a pure rename. The slot read and write order, the sentinel check and the branch stay exactly as they are. A test should still confirm three things. The first composition does not arm anything. Recomposing with identical settings does not arm anything. Changing any one of the five values arms once.

In the settings row writer, the `modifier` local is used only once, so I'm inlining `t0.l_2.a` there as well.